Preference reads across the app pass a bare 4 as the mode argument to CookieUtil. Nobody reading the call can tell what that number means. The calls should state the mode by its name, so they are readable and easy to check. Behaviour should stay exactly as it is.

In initData, bgVersion is read through CookieUtil.getPreferenceValue with the key LoginActivity.bgVersionKey, the name "bgversion" and a trailing literal 4 as the mode. Other screens, such as CyleRenListFragment, TravelEstimateFragment and ActivityEstimateDetail, pass the same 4 to getPreferenceValue, getTwoValues and getFourValues. On Android, 4 is the value of Context.MODE_MULTI_PROCESS. Writing the constant therefore passes the same int and does not change what the preference lookup does. It just says what is meant.

I use the framework constant rather than a local constant or a helper in CookieUtil. That keeps each call site a one-token edit and introduces nothing new. The file needs an import of android.content.Context if it does not already have one. Every other call site that still passes 4 should be swept in the same way. A test can only confirm that bgVersion and the other values read the same as before. Since the int is identical, the compile succeeding is the main check.